The settings access helpers are inconsistently named. Path settings are read and written through getPath, get, read, putPath, setPath and write in different places, and plain stores use put versus putBoolean. I want one clear, typed read/write naming applied everywhere, so callers stop guessing which variant to use.

In SpellDictionary, read gets the name through settings.getString and the file through SettingsAccess.getPath. write stores the name with settings.put and the file with SettingsAccess.putPath. Elsewhere the same path operation goes by getPath/setPath, get/set or read/write, and enums share the generic get/set. That mix is the real problem, and the fix is a consistent verb plus the value type. Here that means readPath/writePath for paths and setString to match the existing getString. I prefer explicit typed names over keeping generic overloads, because generic get/set hides whether a value is a path or an enum.

Behavior must not change. An empty name still becomes null through emptyToNull, and read still returns a dictionary only when both name and file are present. Every caller across the project needs the same renames, including the boolean setters and the enum readers and writers in the export settings. A round-trip test should pin this down: write then read gives back an equal name and file, and a missing or empty name yields null.